In WallInstallCountAction, the constructor parameter that chooses the behaviour is called `_sentinel`. That name says nothing about what the value does, and the class doc repeats it. The parameter should have a name that says it selects the action, so the dispatch is easier to read and matches the sibling check-in action class.

Today WallInstallCountAction takes an Int named `_sentinel` and switches on it in invoke(). The KDoc says values 0 and 3 check for a wall reward, 1 and 2 reset the dialog flag, and any other value throws. For branch 0, a missing MMKV_KEY_WALL_INSTALL_COUNT reads as 0, so no reward shows. The underscore-prefixed name is unclear and hides that the value is a selector. The check-in counterpart, WallCheckinCountAction, has the same problem with its `prime` parameter. I'm renaming both to `action` so the two classes read the same way.

This is only a rename. The parameter stays private and positional, so callers that pass it by position need no change. Any caller that passes it by name would break, though, so I still need to check the call sites. The KDoc wording changes to match. The when branches and their behaviour stay exactly as they are. A test should still check that each action value dispatches the same way as before, and that an unknown value still throws.